The notification item stores the database row id of each push, but the code calls it a "live until" time, and the row-rendering method calls its argument "now". Readers take these for timestamps, when they are really alert ids compared against the last-shown alert mark. The naming should say what the values are, in the class, its callers and the tests, with rendering and the NEW badge behaving exactly as they do today.

The last constructor argument of NotificationItem is stored in liveUntil and returned by getLiveTime. PushesDao fills it with the cursor's rowid. Alerts passes lastShown into toRowHtml and saves item 0's value through saveLastShownAlertId when it moves forward. toRowHtml shows the NEW badge when the item is read and of type 1, or when the argument is non-negative and the stored value is greater than it. The same value also builds the islive_ element id. So the comparison is between alert ids, and the names "now", "liveUntil" and "getLiveTime" mislead anyone reading it.

I am going with a pure rename and no new abstraction. The field becomes alertId, the getter getAlertId, and toRowHtml's parameter lastShownId. The condition stays exactly as it is, and so does the -1 sentinel that MyFirebaseMessagingService passes when the activity is not resumed. Because lastShownId is negative there, the id check is skipped, but a read type 1 row still gets the badge. The element id keeps using the same value, so it is still unique per row as long as rowids are.

Callers need the new name: Alerts' comparison and its comment, the messaging service's local variable, and CoreRulesTest's helper and assertions. While I'm in PushesDao, and in RespapersDao's readWelverex, I'll return the new object directly and drop the temporary. The tests should keep pinning that the paged listing returns the row id 2 through the getter, on both pages.